The sticker fragment keeps its per-folder selections in a map type with an unclear name and a read-only value type, and it gets the screen width through an extra screen-object step. The sticker adapter now expects an ArrayMap of mutable lists and calls AppContext directly, so the fragment must match for selections to be shared.

Right now StickerFragment holds stickerMap as an a_2<String, List<String>> and returns that type from getStickerMap(). The adapter side now takes folderSelections as ArrayMap<String, MutableList<String>>? and puts mutable lists into it per folder. So the fragment's map has to be that same type, or it cannot be handed over. The values also need to be MutableList, because the adapter edits selections in place. Swapping a_2 for androidx.collection.ArrayMap gives a known, lightweight map meant for small key sets, which fits a handful of sticker folders better than a custom wrapper.

The width lookup in onCreateView-style setup goes through AppContext.getScreen().getScreenWidth(context). The adapter already calls AppContext.getScreenWidth directly, so I'll do the same here. itemSize stays screenWidth / 6. Callers of getStickerMap() probably need a look, since its return type changes. A test should check that selections the adapter writes under a folder name can be read back through getStickerMap().